The order source list stops paging too early. When a page comes back with exactly ten items, the list is marked as having no more data, so users cannot load later pages even when more entries exist. A full page should leave paging open.

In the success callback, the code finishes the refresh for the current page, appends object.list to the data list, and notifies the adapter. It then calls setNoMore(true) on sourceList whenever the page has ten or fewer items. The page size looks like ten, so a full page is treated as the last one. Whenever the total is more than ten, any full first page ends paging and later items become unreachable. The fix is to change the comparison to strictly less than ten. The comment should then say that a short page is the last page.

There is an edge case. If the total is an exact multiple of ten, the user triggers one more load and gets an empty page. Since zero is below ten, that empty page then ends paging, which is acceptable. Probably the page size should come from one shared constant. I'll check how the request sets it before relying on the literal. A test should confirm that ten items keep paging open, while nine items or zero items set no-more.